The shop collection screen pages through saved shops as the user scrolls. Nothing checks what happens when a later page comes back empty. In that case the shops already on screen must stay listed, the "no data" placeholder must stay hidden, and the right-hand header button must stay visible. A regression here would wipe a user's collection from view, or make it look empty, just because the last page had nothing in it. We want a test that pins this behaviour down.

The existing tests in ShopCollectionActivityTest load a single page from the fake server's "mallListing" endpoint and check the row count, the row text and that btn_right is visible. None of them scroll to a second page. So the path where the list is not empty and the next response has "end":1 with an empty "mall" array is untested. In that path the activity probably decides whether to show collect_list_no_data_layout based on the new page alone, rather than on the whole adapter. That is the mistake I want a test to catch. I don't plan to change the activity. I'll add the test and see whether it passes against the current code.

The test queues two answers: first page "end":0 with two shops (ids 11 and 12), then an empty final page. To trigger the next load, I'll call a new ListScrollListener(activity) with SCROLL_STATE_IDLE on the list. That is how the activity's own scrolling requests more data. Waiting for the second call and idling the main looper settles the response. This needs an import of AbsListView for the scroll-state constant.

The assertions check four things. The second request carries "\"index\":1", so paging actually advanced. The adapter, minus footer views, still holds 2 rows. The no-data layout is GONE. btn_right stays VISIBLE. I'm also leaving the btn_right visibility check at the end of the previous test in place.